Decompressing sometimes loses the final characters: compressing "a" at 9 bits and decompressing it does not return "a". Also, compressing once at a custom width breaks the default-width methods for later calls. Round trips should always restore the input, whatever widths were used before.

In the input routine, I fill bit_buffer by OR-ing each bis.read() shifted left by (24 - bit_count). At the end of the stream, read returns -1. Shifted, that value has every bit at and above the shift position set, so it wipes out the codes still waiting in the buffer. That is why short inputs like "a" at 9 bits lose their last code. Masking each read with 0xFF limits any end-of-stream value to its own byte slot. The existing codes above it are then left intact. Separately, the no-width overloads compession(code) and desCompession(str) pass BITS. BITS probably changes when someone calls the overloads that take a width, so the default width depends on the last call.

I'll pass a fixed 12 in both default overloads. That probably matches what BITS starts at, but I should check. I prefer this to saving and restoring BITS, because the default then cannot drift at all. Whether the explicit-width overloads should keep updating shared static state still needs a look. The tests should pin down two things. Compressing "a" at 9 bits and decompressing at 9 must give back "a". A default round trip of a repeated phrase must still succeed after an unrelated 9-bit compression in between.